The content pager misbehaves in three ways. Every status message it forwards is shown as an error, whatever level the caller asked for. It starts with a pending-page value its own documentation does not define. It also flags a problem when rebuilding its page list even though the source page is already first. Messages should keep their level and page rebuilds should stay quiet when nothing is wrong.

The doc comment on `pendingPage` says -1 means there is no page to select and any other value gets applied to the pager and then reset to -1. Yet the field starts at -2, so on first creation it probably counts as a real pending page and gets pushed to the pager. Starting it at -1 matches the comment. `showMessage` receives a `level` but always passes `StatusMessageType.Error` on to `callbacks`. Its sibling `showFormatted` already forwards `level`, so `showMessage` should do the same.

The page-list rebuild looks up the old entry whose `fragmentClass` matches the item type's `sourceClass`, reuses it as the first new entry, and sets `error` every time it finds one. The flag should only trip when that reused entry was not already `oldEntries[0]`, meaning the first page has really moved. I compare by identity because the entry object itself is reused. What `error` triggers later still needs a look, but it is probably a pager reset. Tests should pin that info-level messages arrive at their own level, that no page is selected on first attach, and that an unchanged first page does not set `error` while a reordered one does.